SpeechRecognizerHelper.startListening takes a callback typed with the project's own one-argument function interface. The codebase has more than one such interface, and they duplicate Kotlin's standard function types. So a plain Kotlin lambda or an existing kotlin.jvm.functions.Function1 cannot be handed over directly. I want startListening, and the callback it stores, to use the standard Function1 type, so that speech results reach callers written against the usual Kotlin types. The helper's behaviour should stay exactly as it is.

Today the helper keeps a nullable callback of the local SingleArgFunction type. startListening sets it only when checkPermission for RECORD_AUDIO returns 0. In every other case the callback is dropped, and the caller has to call again once the permission is granted. When the activity result arrives, the helper reads the "android.speech.extra.RESULTS" string list and invokes the callback with the first entry, or with "" when the list itself is null. The trouble is the callback type. SingleArgFunction exists both under a functions package and under a callable package. Neither is compatible with Kotlin's Function1, so callers end up implementing a project-specific interface. I could keep the local interface and add adapters, but that only adds another layer over something the Kotlin runtime already provides. Switching to kotlin.jvm.functions.Function1 directly is simpler.

The swap is type-only. The field, the local variable in the result handler and the startListening parameter all become Function1. invoke(Object) has the same shape, so the permission gate, the extraction of the first result and the "" fallback all stay the same. Every implementer of the old interfaces has to move together, including ChatActionFunction, ViewClickFunction and the various settings actions. Where NoArgFunction is used, it becomes Function0. I still need to check the remaining callers of startListening, and whether any references to the old interfaces remain before they can be removed. A test should pin down three things: the callback gets the first recognised string, it gets "" when no results list comes back, and it is not stored when the permission is missing.